In My Appointments, only the Upcoming tab opens an appointment's details when a row is tapped. Rows in the Past and Cancelled tabs do nothing, so a customer cannot look back at a finished or cancelled booking's date, artist, bill, payments and ordered services. Tapping any row in any tab should open the same details screen, filled from that order. Past and cancelled bookings should show their details without the cancel and reschedule actions, which are only for upcoming ones. Upcoming rows should behave exactly as they do now.

Right now the upcoming list's item click does everything inline. It picks `mainOrders.get(i)` and builds an Intent for `AppointmentDetailsActivity` with `getContext()`. It clears and resets the service id and the reschedule time slot in `PreferenceManager`, then adds about two dozen string extras. Each extra is written as `"" + getter`, so a null field arrives as the text "null" and never as a missing extra. The paid amount goes in twice, as "paid_amount" and as "amtPaid". The details screen reads these extras, and it probably also reads the stored id to fetch the order's lines.

The Past and Cancelled tabs in `MyAppointTabActivity` need this same launch. Copying the block there would give two lists of keys that must stay in step with the details screen's keys. One missed key would quietly show "null" on one tab only. So I want a single builder that both callers use.

I'll move the body into a public static method on `UpcomingAppointment`, `detailsIntent(Context, MyOrders, String position)`, and have it return the Intent. Being static, the activity can call it without a fragment instance. Taking a Context in place of `getContext()` lets it run from either a fragment or an activity. I considered two other homes for it. One is a factory on `AppointmentDetailsActivity`. The other is a new helper class. The method is really just the existing click body, though, and keeping it next to the code that has always owned it makes the move small. The details activity can still point readers to it in its comment. The fragment's click handler becomes one line, `startActivity(detailsIntent(getContext(), myOrders, position))`. The file will also need an import for `Context`.

The preference writes have to stay inside the builder, even though a method that builds an Intent and also writes preferences is a bit surprising. The details and reschedule pages look up the order by the stored service id and time slot. If a caller only built the intent and skipped the writes, the details screen would load a different order's lines. I'll state this in the method's doc comment so the activity's caller knows that calling the method stores these values. The remove-then-set order stays as it is.

Edge cases. The `position` argument is still a String and is still written as `"" + position`, so a null still becomes "null", the same as today. Inside a click handler, `getContext()` is non-null because the fragment is attached. The "status" extra carries the raw code ("o", "d", "c"), and the details activity hides cancel and reschedule when the status is not "o". That means past and cancelled orders get a read-only view with no extra work here.

For tests, I'd tap a row in the Past and the Cancelled RecyclerViews. The next started activity should be `AppointmentDetailsActivity`, and its extras ("id", "date", "status" and the amounts) should match the tapped order. The stored service id should equal that order's id. On the upcoming side, a tap should still open the details with the right date, time, artist, total and line items. The reschedule flow opened from there should still work, since it depends on the stored id and time slot.